The shared UI components take differently named parameters for the same thing. The top bar's start slot, the button's label, disabled flag and click handler, the titled icon's title and image, and the password field's value and label are all named inconsistently. Every caller should use one consistent naming. That makes screens easier to write and read, and it avoids call sites that break because a name was guessed wrong.

In this Wi-Fi password screen the calls use leftContent on TopBar, text/icon on TitleWithIcon, text/placeholder on PasswordField, and isDisabled/onClickAction on MainButton. Other screens name the same slots differently again: leftButton, startButton, textRes, textResource, textID/iconID. The components are being settled on one vocabulary: startContent and centerContent for TopBar, text, disabled and onClick for MainButton, title and image for TitleWithIcon, drawable for Image, and onClick for NavigationBackButton. So every call site has to follow. Here that means startContent, title/image, value/label for PasswordField, and disabled/onClick for MainButton.

The behaviour here should not move. Next stays disabled while password.length < 8, the field still passes isError = false, and the click still goes to onClickToWifiConnectLoader. One thing I need to check is whether PasswordField's label renders the same way placeholder did, since that is a visual difference and not only a rename. The rest is mechanical across the other screens, including the new Wi-Fi error screen, which should use the new names from the start. A compile of the whole module is the real check. A UI test should still confirm that Next is disabled at 7 characters and enabled at 8.